The asset query screen (资产查询) does not work. When the assets answer arrives, nothing is shown. Picking another currency in the spinner (人民币, 港币, 美元) does not change the figures. The "列表" and "图表" buttons do not switch between the rows view and the bar chart.

The screen should show the chosen currency's balance, available cash, market value, total assets and floating profit as soon as the answer comes in. It should follow the spinner, and it should let the user toggle between list and chart. Users open this screen to see what their account holds, so this matters.

The activity already sets the currency spinner to position 0 and keeps `containerLayout`, `detailLayout`, `summaryView`, `dataSource`, `selectedIndex` and a static `showCurrencyData(activity, index)` helper. What it probably lacks is the objects that react to anything. I need four of them: a spinner selection listener, two button click listeners, and the callback for the jy_zccx request. I still need to check where the activity wires these up, so the names I pick match what it already expects.

I'm writing them as static nested classes that each hold the activity. I'm not using anonymous inner classes. The fund-flow screen gets the same shape at the same time, and the response callback has to extend the project's `RequestCallback<JYZCCXActivity>` with an owner anyway. The callback first runs `FundBaseActivity.refused(owner, ptl)` and stops if the answer is refused. Otherwise it casts the protocol to `CurrencyData`, stores it in `dataSource` and shows the currently selected entry. `onShowStatus` dismisses the loading dialog, so the spinner never hangs, whatever the status.

There are a few edge cases. `getSelectedItemPosition()` can be negative before any selection exists, so I clamp it with `Math.max(0, …)` and fall back to the first currency. Selecting in the spinner stores the position in `selectedIndex` before rendering, so later redraws use the same entry. The chart button adds `summaryView` to `detailLayout` only when it has no parent yet. Without that check, a second tap would try to attach the same view twice. The list button only flips the two layouts' visibility back.

A Robolectric test should build the activity, wait until the balance field `R.id.kz` is filled, and then check it. It should check that `kz` reads "200000.00", that `kB` equals 200000 plus the account's market value to two decimals, and that `kA` equals the positions' summed (price − cost) × qty. Those checks prove the callback stores the data and renders index 0 on first load.